The notes screen's note-input editor has no entry point that Java code can call. The top-bar content lambda needs to render NoteInput for a given NotesViewModel, but at present only the screen's main content can be shown from Java. A Java-callable way to display the editor is wanted.

The companion of NotesScreen already exposes showContent as a @JvmStatic function. It takes the screen, an unused state, a composer of type Q.p_2 and a changed int, and forwards them to renderContent. Nothing comparable exists for NoteInput(model). Java callers cannot invoke a @Composable function directly, because the Kotlin compiler adds the hidden Composer and changed parameters. So I'm adding showEditor(screen, model, composer, changed) next to showContent and in the same style. Inside it I wrap screen.NoteInput(model) in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and changed flags passed in.

Going through a lambda avoids needing a render method shaped like renderContent. The cast is unchecked, so it depends on Q.p_2 being usable as androidx.compose.runtime.Composer at runtime. That still needs a look. I'm not sure the caller's changed bits suit the lambda's own parameters, so that also needs checking. A test should call showEditor from Java and confirm that NoteInput composes for the given model.